The coroutine lambda classes, SuspendDelegateCall among them, still refer to coroutine machinery through opaque aliases. The continuation is typed s00, the scope f20, the Unit value xl2.a and the suspension marker g20.COROUTINE_SUSPENDED. That makes them hard to read and leaves them tied to those aliases. They should use the standard Kotlin and kotlinx.coroutines types and values directly, so the code reads as ordinary coroutine code. Behaviour should stay exactly the same.

Right now SuspendDelegateCall accepts its completion as s00<*>?. In g it casts the receiver to f20 and the completion to s00<*>?, then runs a fresh copy built by o through q, passing xl2.a as the incoming result. q begins its local unit at xl2.a and compares results against g20.COROUTINE_SUSPENDED. By usage, these are Continuation, CoroutineScope, Unit and the intrinsic suspension marker. I'll swap each one for the real type or value and import CoroutineScope, Continuation and COROUTINE_SUSPENDED. In g the local unit variable goes away because passing Unit directly is just as clear. q still keeps its var unit, since the body assigns and returns it.

The same replacement is needed everywhere these aliases show up: SuspendPairCall, CoroutineStateMachine, FloatAnimationLambda, and the FilteredListApi/FilteredListViewModel signatures. If any of them is left on s00 or f20, the overrides of o and the ub2 constructor calls may no longer line up with the base signatures. The ub2 base, and how its declared parameter types relate to these overrides, still needs a look. The control flow, the state dispatch and the copying in o stay exactly as they are. A test should check that both states still await source.d once, hand back COROUTINE_SUSPENDED when that call suspends, and finish with Unit otherwise.